In the discovery main screen, the two "more" buttons, one for the featured activities section and one for the star spaces section, are held in fields called textView14 and textView15. Those names say nothing about what the views are. Readers have to rely on trailing comments or look up resource IDs to tell them apart, and the two are easy to confuse. Please rename these fields to names that describe their role. Behaviour must stay exactly the same: same views, same click handling, and the same rule for when the activities "more" button shows.

The fragment binds two TextViews by resource ID through findViewInContent: 2131296980 into textView14 and 2131298692 into textView15. Only the Chinese end-of-line comments say which one is the featured activities "more" button and which is the star spaces one. Both get the fragment as their click listener, so onClick dispatch probably tells them apart by view ID and not by field. I still need to check that nothing in onClick compares against the field references. textView14 is also used in the experience-data callback. That code shows it when experience.total is greater than 3 and hides it otherwise. I don't see textView15 used anywhere beyond binding and listener setup in what I'm touching.

The cause is purely naming. The fields carry generic numbered names, while neighbours like fieldTextView and mFieldMore at least hint at their purpose. I'll rename them to activitiesMoreText and spacesMoreText. I'll keep the existing comments since they still match. I considered renaming the resource IDs or swapping the numeric literals for R.id constants, which the raw numbers seem to invite. That is a wider change that reaches into layout resources, and it isn't needed for readability, so I'm leaving the findViewInContent calls and IDs as they are. I'm also not adopting the m-prefix used by mFieldMore, because the file mixes conventions anyway and the descriptive part is what matters here.

Every reference has to move together: the declaration, the binding in view initialisation, the two setOnClickListener calls, and the visibility toggle in the experience callback. Since the fields are private, the compiler will catch any reference I miss within this class. No other code file changes with this, so nothing outside should break. There's no behavioural edge case to guard. A test, if anyone writes one, should only confirm that the activities "more" button is visible exactly when total exceeds 3, gone otherwise, and that both buttons still respond to clicks.